When one-tap phone login fails, for example with result code 200022, the auth page stays open and Unity never hears back, so the game waits forever. A failed login should close the page and tell Unity to fall back to another login.

In PhoneLogin's handler for CMCC_SDK_REQUEST_LOGIN_AUTH_CODE, only result code 103000 does anything: it builds the type 0 message with the token and calls callUnityFunc("PhoneLogin", ...). Any other code falls through with nothing sent, so the auth activity stays on screen and the game keeps waiting. The no-token case already reports type 1, so the fix is an else branch on the same check. It calls mGenAuthnHelper.quitAuthActivity() and sends {"type":1}, matching the other fallback. The resultCode read also dereferences jsonObject before the null check, so I guard it and treat null as a failure that also reports type 1. I keep the JSONException handling as the success path has it.

In PhoneLoginTest, the call to ShowLogin with resultCode "200022" currently expects nothing. It now has to add one more PhoneLogin type 1 in the expected sequence. The order should be pinned exactly, ahead of the prefetch type 1 and the final type 0 with tok-3.